On an initial poll run the events map can be null. If the array job reports that host ports are updated, the poll executor then fails with a null pointer error. In that case it should instead queue the VLUN, HOST and HOST_STATE difference events and keep going.

Inside the arrayJob.isHostPortsUpdated() branch, the code calls allEvents.containsKey three times, once each for VLUN, HOST and HOST_STATE. It does this with no null check. The existing comment already admits that allEvents can be null on an initial run, so a host-port update on that first pass throws. The intent of the branch is to make sure the differences job runs on vlun, host and host_state, so that events get generated. A null map means none of those three events is present yet, so each one should be inserted through TPDEventsHandler.getInstance().insertEvents.

I'll treat null as empty by adding an "allEvents == null ||" short-circuit to each of the three conditions. Another option is to replace the null map with an empty one earlier in the method. That could affect other uses of allEvents that I haven't checked, so I'll keep the fix local. I'll also replace the comment that describes the bug with one that explains the null case. A test should cover a null allEvents with host ports updated: it should see three insertEvents calls and no exception. It should also check that a map already holding a component skips that insert.